The delegated-worker error paths in AppTaskLambda log through an opaque helper, ty0.e().b(...). It is unclear from the call site which logger it hits or at what level. These messages should go through the standard WorkManager logger at debug level, as other WorkManager-related code in the project is moving to do.

In AppTaskLambda, the delegated worker's future is awaited with pv.h(future). On CancellationException the code logs "Delegated worker … was cancelled" and rethrows. On any other Throwable it logs "… threw exception in startWork." Both calls go through ty0.e().b with zt.a as the tag, the message, and the exception. The name doesn't tell me which logger or level that is. The sibling ContinuationTask call is moving from ty0.e().a to androidx.work.Logger.get().debug, and the dispatcher alias m30.a is being swapped for Dispatchers.getDefault() elsewhere. So the pattern is to replace unclear indirections with the named library API.

I'll call androidx.work.Logger.get().debug with the same tag, message and throwable. The surrounding control flow stays the same: cancellation still rethrows. I'm not confirming what level ty0.e().b maps to, so choosing debug here is a deliberate decision, not an assumption. It still needs a check that the three-argument debug overload with a Throwable exists in the bundled WorkManager version. I also need to look for remaining ty0.e() callers before the helper can go away. A test should confirm the cancellation is still rethrown after logging.